Live-streaming code writes its debug output through several different logging helpers. The small live window screen uses one helper and the live comment list uses another, with different method names. The logs end up scattered, which makes tracing a live session hard. All of this live output should go through the single logging helper that the rest of the module uses, at debug level, without changing any message text.

Right now WDBLiveSmallViewActivity imports melrelor.admin.LiveLog. Every SmallViewListener callback in startPlayLive calls LiveLog.debug with a short Chinese message: onLiveViewClose, onErrorClose, onClickJump, onStreamBreak, onStreamFinish and onStreamPause. onLiveViewClose also calls finish(). LiveCommentAdapter uses a third style, melrelor.kw.LiveLogger.log, inside checkAutoScrollToTop. The plan is to standardise on melrelor.admin.WdzbLog.debug. It lives in the same package as LiveLog and has the same debug method, so in the activity only the import and the receiver change. In the adapter, log becomes debug. I am not wrapping the old helpers or adding a shim, because that would keep two names alive for the same thing.

Every message string stays byte-for-byte the same, and finish() stays in onLiveViewClose, so the behaviour of the activity does not change. I still need to check three things. First, whether any other callers of LiveLog or LiveLogger remain. Second, whether either class can then be deleted. Third, whether WdzbLog.debug filters or tags differently in release builds. A test is hard to justify for this. A quick check that each callback still emits its message, and that the close callback still finishes the activity, is enough.